Locating a sub-category crashes the app when no matching feature item is found in the identify results: the code throws before any navigation happens. Without a feature there is nothing to locate, so the event should simply be ignored instead of crashing.

In locateSubCategory the feature item is looked up from the identify query results for the category's spatial layer name, using the sub-category's parent feature id and parent layer name. The lookup can return null. The comment already admits that a null result throws before any navigation, because featureItem is force-unwrapped when it is passed to createGisAssetModel. A missing result is a real case (stale or empty identify results, or an id that doesn't match), not a programmer error, so a crash is the wrong outcome.

I'll return early right after the lookup when it gives null. That also lets featureItem be passed without the double-bang, and I'll reword the comment to say the event is dropped. I considered showing an error, but nothing in this function surfaces one, and dropping the event matches "nothing to locate." The featureLayerName force-unwrap on pair.second stays as it is. A test should check that a null lookup causes no navigation and no exception.